In NewRouteDetailBouthSideAdapter, the row item in onBindViewHolder is named modelContact, which suggests a contact record, not the pair of A-side and B-side stops it holds. The name misleads anyone reading the adapter. It should say what the item is, and the behaviour should stay exactly as it is.

Today onBindViewHolder takes the ViewABroute at the given position into a final local called modelContact. It reads getaSideStop and getbSideStop through String.valueOf, so a null stop shows as the text "null" and does not throw. The results go into aSide and bSide, and aSide is set on text_aside. The name modelContact is probably a leftover from some template, and it is misleading because each item is a pair of stops. Other adapters have the same problem with generic names like user or str, and they are being renamed alongside this one.

I'll rename the local to stopPair, which is short and says what the object holds. Renaming the ViewABroute type itself would touch far more code for little gain. The local is only used inside this method, so nothing else needs to change. There is no new behaviour to test. An existing binding test, if one exists, should still pass unchanged, including the case where a null stop renders as "null".